The participated-course records presenter is very hard to maintain. Its reactive pipelines and database query are written against types and methods with meaningless one- and two-letter names, so nobody can tell at a glance what runs on which thread, how the paged query orders and limits records, or what the callbacks do. The same problem runs through the other presenters and the data service. Make this presenter read as plain RxJava 2 and greenDAO code, with clear names for its contract methods and entry fields, without changing what it loads, how it pages, or what the view receives.

Right now the presenter does three things through chains whose names tell me nothing. The first wraps a prefs read of CURRENT_CONTINUE_DAY and MAX_CONTINUE_DAY, both defaulting to 0, into a weekly summary for the view. The second pages through finished course records, groups them by formatted date and marks the first entry of each day. The third loads every record into a map keyed by formatted date. Every step is a call like a.b.d_2.b(""), .b(a.b.g.a_2.b()) or emitter.s_(). I can only work out the thread hops, the completion signal and the disposal from where they sit in the chain, and the next person should not have to do that.

The fix is to write these chains against the real RxJava 2 and greenDAO APIs. Flowable.just followed by map covers the two simple loads. Flowable.create with BackpressureStrategy.BUFFER covers the paged load. Work goes onto Schedulers.io() and results come back on AndroidSchedulers.mainThread(). Results go to subscribe with a Consumer and an error consumer, and for the paged load also an Action for completion and the existing UnboundedSubscriber, and the handles go into a CompositeDisposable that release() clears. The VitalityPresenter, MainPresenter and DataService move to the same API at the same time, so the project stops depending on the unclear layer everywhere at once. A local alias around the unclear names would leave two vocabularies for the same library, so I am not doing that.

The query is the part where reading matters most. The intent in the comments is finished records only, ordered by Date, starting at offset page * 20. I am writing it as queryBuilder().where(IsFinish.eq(true)).orderDesc(Date).offset(page * 20).limit(20).build().list(), so the page size is stated in the query and not buried in an unclear call. Same-day entries still come out next to each other under a descending date order, so the first-of-day marking keeps working. I am keeping the delay before the scheduler hops, and the variable called timeUnit still holds a delay in milliseconds that is 0 on the first load.

Names on the contract and the entry also change. The summary callback becomes attachRecordView, the view method becomes bindSummaryPresenter, and CourseRecordRepo.loadAllRecords becomes loadAll. On WorkoutEntry, dateText becomes courseKey, record becomes courseRecord, firstOfDay becomes selected, totalTime becomes durationMillis and totalCalories becomes count. RecordContract, the view that implements it, WorkoutEntry, the repo, and every adapter that reads these fields all have to follow, and I still need to search the project for other callers. There are two traps here. count ends up holding the per-day calorie sum, and durationMillis holds the summed getTime() values, so I should check what unit getTime() is really in before the name implies millis.

Behaviour at the edges has to stay as it is. The error consumer in the paged load still calls super.accept, logs the "getParticipateCourse" text under the "loadMore" tag, and resets the view and the loading flag. The completion Action still clears loading so the next call can start a new page. The page counter still goes up by one only when a result is non-empty. The u != null checks stay on every callback that uses u. release() keeps using clear() and not dispose(), so the presenter can subscribe again later.

A test should pin down the paging. Page 0 returns the 20 newest finished records, an empty page leaves the page counter unchanged, and loading is false again after both completion and error. It should also check that per-day time and calorie sums land on every entry of that day, that only the first entry of each day is selected, that unset streak counters give a summary built from 0 and 0, and that the full-load map keeps the later record when one day has several.